When a housekeeper notification fetches a scheduled work, an exception thrown by the name callback (for example while building or showing the notification) is caught and the callback is then called again with null. The result can be a second notification or confusing behaviour. The callback should run exactly once per fetch, and a failure inside it should not re-enter it.

Right now fetchScheduledWork calls wi.getScheduleWork, throws if scheduleWorkId is null, saves the work with saveIfNotSaved and calls callback(scheduledWork.workName), all inside one try. The catch logs a warning and calls callback(null). The comment there already admits the flaw. Any throwable from the callback itself lands in that catch, so the callback runs a second time with null and the log message wrongly blames the fetch. I don't want to narrow the catch to particular exception types, because the fetch path deliberately throws a plain Throwable for invalid data.

My plan is to make the try an expression that yields either the work name or null, and then call the callback once with that value. The callback call gets its own try/catch with a separate warning, so a failure while showing the notification is still logged and doesn't propagate out of the async block. The edge cases are a null body, a null id, and a failure in saveIfNotSaved. Each of these should produce exactly one callback(null). A test should check that a throwing callback is invoked only once, and that a fetch failure still delivers null once.